When an image file cannot be loaded, the loader prints "Trouble with image" but then crashes with a null pointer instead of carrying on. Images copied into the 640-wide byte buffer are also misaligned: the first row wraps one pixel late, which skews the picture. Failed loads should be reported without crashing, and images should land cleanly at their offset.

Two spots catch a load failure, print "Trouble with image: " plus the file name, and then call image.flush() unconditionally. When loading fails, image is probably still null, so the flush throws and the message does nothing to help. I guard the flush with a null check instead of restructuring the try/catch, because that leaves the existing reporting as it is and only removes the crash. A test should point the loader at a missing file and expect the message and no exception.

The two buffer-copy methods walk the pixels with c starting at offsety * 640 + offsetx and a column counter k that is compared to w to decide when to jump to the next row. With k starting at 0, the check k == w fires one pixel too late on the first row, so that row gets w+1 pixels and everything after it shifts. Starting k at 1 makes the wrap follow the w-th pixel. I still need to look at how k is reset after the wrap, so the later rows match the first. Both the raw copy and the (pixels & 255) >> 2 variant need the same fix. A test should load a small image and check that each row begins exactly at offsetx.